When the newcomer or flash-sale VIP offer is still open after an unpaid WeChat order and the user closes it, the app should treat that as a "no". The start jump should then carry on to the subscribe page. Otherwise a failed payment can leave the launch flow without an answer and the user never reaches the subscribe screen.

The existing test drives the offer through the pay choice with a WeChat order that ends unpaid. It checks that no pay-callback reaches the server, that the offer stays showing, and that image VIP stays off. It stops there, so nothing checks what happens once the user gives up on that offer. My guess is that after a failed payment the close button dismisses the dialog without answering whoever is waiting on the offer. The start jump then never learns the answer is "no" and never goes on to its fallback. I need to confirm this in the offer and VipManager code.

The test should continue the same scenario rather than start fresh, because the bug is about the state left behind by the failed payment. After clicking iv_close, it should wait for the activity's next started intent and assert that its component is SubscribeActivity. I'll poll with waitFor because the jump may be posted asynchronously. A single synchronous check could miss it.